The REST error processors switch on bare numeric HTTP status codes such as 403 and 401. This makes the intent harder to read and invites typos. The status checks across the API layer, starting with the PIN validation processor, should use the named standard HTTP status constants. Behaviour must stay the same.

ValidatePinProcessor.handleResponseError switches on the integer code. A 403 throws BHNException.newPinBlockedError(), a 401 throws newPinValidationError(), and anything else goes to super.handleResponseError. The literals work, but a reader has to recall what each number means. The same pattern repeats in the challenge, account, reset-password, update-card and Bliss calls. I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN and HTTP_UNAUTHORIZED rather than a project-local constants class. The response codes already come from URLConnection-based calls, so that class is the natural vocabulary and needs no new type.

These fields are compile-time int constants, so they are legal as switch case labels. The mapping stays identical, and the explanatory comment above the switch can stay as it is. In this file the only other edit is the import. The sibling processors and call sites get the same treatment for consistency. Existing tests that feed 403, 401 and some other code, such as 500, and assert the exception type or delegation should pass unchanged.